The video puppet falls short of what its player and recording interfaces now expect. After a seek it does not clear its seeking state. Callers cannot change its playback speed. They cannot ask it to load its video asset and then continue with a follow-up action. The camera change button's stop step does nothing useful. When recording starts, the video's matrix is sized to the raw dimensions instead of being fitted to the screen. The puppet should handle all of these, in step with the single-player variant, so that playback, seeking and camera recording behave consistently.

Right now, when recording starts, `startRecording` builds its matrix with `PuppetsUtility.createSizeMatrix(mSize.mWidth, mSize.mHeight, 1.0F)` and then shows the control panel. That sizes the view to the raw video dimensions rather than fitting it to the screen. I want the same width, height and 1.0F scale passed to `computeFitMatrixForScreen` instead. That utility still needs a check that it exists with that signature.

The player and puppet interfaces probably gain several callbacks, and `VideoPuppet` has to implement them. For `onSeekComplete(ExplainPlayer)` I reuse `resetPlayback`, because that method already clears the seeking state. A second copy of that logic would only drift from it. The single-player puppet does the same thing.

`setPlaybackRate(float)` forwards to `player.setPlaybackSpeed`. When there is no player yet, it does nothing rather than throwing. `setMediaConfig(RunnableCallback)` loads the asset through `assetView` when there is one, then runs the callback when one is given. I run the callback even when `assetView` is null so the caller's flow is never left hanging. This mirrors the single-player version, which uses its `puppetView` instead. The `callbacks.RunnableCallback` import has to come in for that.

For `stopRecording`, the camera change button stops and then restarts recording, so the stop step is where the camera actually switches. I delegate to the existing `switchCamera` rather than duplicating its state handling. I should still check that nothing else calls `stopRecording` expecting a plain stop.

Tests should pin down several things. A seek-complete event leaves the puppet in the same state that `resetPlayback` produces. `setPlaybackRate` with a null player does not throw, and with a player it passes the rate through unchanged. `setMediaConfig` runs its callback exactly once, whether or not `assetView` is null, and accepts a null callback. `startRecording` applies the screen-fitted matrix and shows the panel.